A successful sign-in currently comes back only as a result, and the app keeps nothing of it. Later server requests, such as loading non-public images, cannot send the user's token, and the user is not known as signed in afterwards. A successful sign-in should become the signed-in session.

Right now AuthClient POSTs the form-encoded fields, reads the answer from the input stream (or the error stream when the status is 400 or above), and returns whatever parse makes of the status and body. Nothing records a success. That means the access token and user values in the JSON answer are lost as soon as the caller is done with them. RequestParams is gaining a static session with register, getAccessToken and the saved-session helpers, and the image loader will send a Bearer token for non-public images. For that to work, something has to call register once a sign-in succeeds.

The natural place is here, right after parse, and only when isSuccess is true. Failed or empty answers then never replace an existing session, and callers still get the same AuthResult back. I am not using register's OperationResult here; register returns failure only for null or unsuccessful results, and I call it only on success.

A test should pin down three things. A 200 JSON answer makes getAccessToken return its access_token. An error status leaves the prior session untouched. The returned result stays the same either way. I also need to check the class comment so it mentions this.